Several Robolectric tests create an activity with setup() and never tear it down. When a test ends, the screen stays in the resumed state while XMPP is disconnected and the test cloud is stopped underneath it. State left behind can leak into later tests and make them flaky. Each test should close its activities cleanly before shared connections and servers are torn down.

Right now the notification fragment test builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It adds NotificationFragment.newInstance("06") with commitNow(), waits on the rows, and then calls XmppManager.getInstance().disconnect() and TestCloud.stop(cloud). Nothing keeps the ActivityController, so the host activity and the fragment never get onPause, onStop or onDestroy. Whatever listeners or callbacks they registered probably stay alive after the connection and cloud go away. Later tests in the same process could then see that stale state.

I'll keep the ActivityController in a local and get the host from it. Just before disconnecting, I'll call controller.pause().stop().destroy(). The order matters: the fragment should detach while XMPP is still up, and only then is the connection dropped. The dashboard, shell-jobs and navigation-drawer tests have the same setup().get() pattern, so they get the same treatment. In the drawer test the controller becomes a field so that @After can destroy it. A passing run with no leftover activity or fragment state between tests is the check.